The error callback that undoes a local unpick of a normal item doesn't line up with the item-manager API as it's being renamed. It also shouldn't be visible outside its module. It needs to compile against the current parameter names and be scoped as module-internal, like its sibling callbacks.

UndoUnpickNormalItemOnError is a public class. On error it restores the original item through the interactor's localItemManager. It passes procurementItem, fulfillmentItem, quantityUnpicked and aggregateProcurementListId as named arguments, and only then forwards the error. The manager's list-id parameter is becoming procurementListId, which matches the rename in the prepackaged callback. So the named argument `aggregateProcurementListId` will stop compiling. The value is still interactor.aggregateProcurementListId; only the label changes.

FulfillmentItemInteractor is moving aggregateProcurementListId and localItemManager from protected to internal. Once they are internal, a public class in the same module can still use them, but I'm making this callback internal anyway. That matches UnpickPrepackagedItemOnError. I'd rather narrow visibility than widen the interactor's members back out. Any other caller of the renamed manager method still needs a look. A test should confirm two things: the restore runs with the interactor's list id, and onError fires only after the local state is restored.